Tidy up OctansStandard.Decode and do_line before further work on the decoder. Decode starts sVal as an empty string that is overwritten straight away, and its return value sits in a local that is never changed. The latitude conversion also carries a redundant cast. The cleanup should leave parsing output and return values exactly as they are.

Today Decode declares sVal as "" and ret as -1, then reassigns sVal from sRead.substring(7, sRead.length()-3) and returns ret at the end. Nothing between those two points assigns ret, so the comment "Non-heading sentences always return -1" already holds. I'll declare sVal where it's first assigned, drop ret, and return -1 directly, which makes the constant plain to a reader. In do_line the latitude line casts iLatitude to float before adding fLatitude/60.0. That sum is done in double anyway because of the 60.0 literal, and the outer (float) cast is what matters, so the inner cast can go without changing the result. The southern-hemisphere negation and the substring offsets stay as they are.

DataManager gets the same kind of cleanup: its listFiles result is returned directly, and a redundant result reset is dropped. A test should check that Decode still returns -1 for a non-heading sentence, and that "4830.5" with "S" still gives about -48.5083 in tab_sVal[11].